The core helper classes for SDK version lookup and device information have been renamed, and WebViewHandler still refers to them by their old names, so it no longer compiles. The JavaScript bridge must keep returning the carrier name and the Garrevo SDK version to web ads exactly as it does now.

WebViewHandler exposes getCarrierName and getGarrevoVersion to JavaScript through @JavascriptInterface. The first delegates to the static getNetworkOperatorName2(context) on DeviceUtils, and the second to getGarrevoSdkVersion on VersionUtils. Those helpers have been renamed in the core package, so these imports and call sites now point at classes that are gone. The smallest correct fix is to retarget the two imports and the two calls to GarrevoVersionReader and me.garrevo.cheshmakplussdk.core.utils.DeviceInfo. The static method names stay the same, so nothing else in this file needs to change.

I am not adding wrapper classes under the old names. Keeping two names for one thing would invite drift. The JavaScript-facing method names and return types stay untouched, so web ad code keeps working. Other files probably still import the old names and need the same update, and a project-wide search should confirm that none remain. A build plus a quick check that both bridge methods return the same values as before is enough verification.